On the rebate orders list, and on the other paged lists that share this pattern, a user can pull to refresh while the next page is still loading. A refresh and a load-more then run at the same time and can clash over the page counter and the list contents. Pull-to-refresh should stay off from the start of a load-more until that page arrives or fails.

Right now onLoadMore in RebateOrdersFragment calls setEnableRefresh(false), fires mViewModel.getGoodsOrderRecord(page, typeId) when hasNext is set, and then calls setEnableRefresh(true) straight away. The request is asynchronous, so refresh is only disabled for the instant it takes to dispatch the call. That is why a refresh can overlap an in-flight page. The fix is to move the re-enable to the places where the request actually finishes: setData on success, and the error observer next to finishRefresh(false). In the branch with no next page there is no request, so that branch calls loadMoreEnd and re-enables refresh itself.

I am keeping the existing flag and not adding a separate "loading" state. The error path runs on every failure, including a load-more failure that only marks the footer, so re-enabling there covers both kinds of failure. Re-enabling after a first-page load is harmless. The same pattern appears in GoodsChooseFragment, AttentionFragment (where the success and error paths re-enable only if isLogin()), ExperienceRankFragment, HomeHotFragment and HomeQaFragment, so they get matching edits. A test should check that refresh stays disabled between onLoadMore and the response, and is enabled again after both success and error.